AdCloseFilter has piled up several aliases that do the same job: startNewRound next to reset, takeFirstExposure next to isFirstExposure, and checkReported next to isReported. This makes call sites inconsistent and the class harder to follow. Callers should use one canonical name for each operation.

Each of the three methods only forwards to another. startNewRound calls reset, which clears mReported and sets mFirstExposure back to true. takeFirstExposure returns isFirstExposure, which reads the flag once and then clears it. checkReported returns isReported, which is false for a null id and otherwise adds the id to mReported, so a repeat id comes back true. WeiTuoBigPicView uses these aliases in onForeground and in its reporting path, so I need to point those call sites at reset, isFirstExposure and isReported. Its comment about takeFirstExposure also has to be updated. The behavior stays exactly the same, including the order: the first-exposure check runs before the reported check.

There are more aliases: clear, isRecorded, hasShown and isDuplicate. I am leaving them alone for now, because other callers may still depend on them, and I should look into that separately. Any other project code that still calls the removed names would stop compiling, so I will search for it first. A test should check three things. After reset, isFirstExposure returns true exactly once. isReported returns false the first time it sees an id and true after that. A null id is never counted as reported.